The sign-in/out location selector hides locations that should be offered. When a location is restricted to a flag and the boarder carries several comma-separated flags, the location only shows if some single restriction entry matches every one of the boarder's flags. In practice only a "-1" entry works. A boarder flagged "3,5" cannot see a location meant for flag 3. Any one matching flag should be enough. Separately, opening the location screen with no boarder selected should not fail on curfew checks.

In the flag check, for each restriction entry I count how many of the boarder's split flags (fb) equal it, then require that count to equal fb.length. An entry is a single value, so it can match at most one distinct flag. With one boarder flag that works, but with "3,5" no entry can reach a count of 2. Only a "-1" entry lets such a boarder through. The intent is clearly "any flag matches". The smallest fix is to test flagMatchCount > 0 instead of comparing it with the length. I keep the per-entry loop and the "-1" shortcut as they are, and I rewrite the comment above the loop so it describes the new rule and does not explain the old quirk.

The curfew check in locationMeetCurfew dereferences boarder.getY() without checking boarder. When the location screen opens with SchoolData.sisoSelectedBoarder null, this probably throws as soon as a location has a curfew with a year. I add a boarder null check to the condition so the curfew is skipped and goodCurfew stays true, the same as when the boarder has no year. I update the doc comment to match. Other places in the selector that use the boarder may also need a look for the null case.

I want two tests. The first restricts a location to flag "3" and gives a boarder "3,5", then checks that the location is listed. The second opens the on-campus location screen with no selected boarder, where a location has year-based hours, and waits for the screen to appear without crashing.